Several `findViewById` lookups in the main activity still cast their results explicitly to `AdView` and `RecyclerView`, and the adapter's view holder does the same with `TextView`. The casts are redundant and add noise. Lint flags them, so the view lookups should read cleanly without them while behaving the same.

Today `MainActivity` assigns `mAdView` and `recyclerView` by calling `findViewById` and casting the result to `AdView` and `RecyclerView`. `DataAdapter.ViewHolder` casts `itemView.findViewById(R.id.judul)` to `TextView` in the same way. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they probably trigger the redundant-cast warning. I am dropping only the cast and keeping the assignment targets, so inference still yields the same types. The ad request, the adapter setup and the layout manager code stay as they are.

One thing needs checking. The project has to compile against a platform and support library where `findViewById` is generic, on both the activity and `View`. Otherwise these lines will not compile. There is no runtime behaviour change, because a mismatched view type still fails with a cast exception at the assignment. Beyond a build that compiles cleanly and launches without that failure, no new test is needed. The banner and the article list should still appear as before.